Editing a message does not work. The updated view built by updateMessage never carries the new message text. The method also demands a root document id, although sendMessage treats it as optional. An edit should store its new text and work for messages without a root document.

Right now updateMessage takes threadId as a String and messageText as a ByteString. When it builds the DocumentView it sets the thread id, event type, platform and root id, but it never calls setText. So the edited text probably never reaches the reduction at all. It also always calls setRootId(rootDocId). For a message without a root document a caller would pass null, and a protobuf-style setter most likely rejects that. The comment already points to sendMessage, which treats the root id as optional.

I will change the signature so that messageText is a String and goes straight into setText. threadId becomes a ByteString that I convert with toStringUtf8(). I will set the root id only when it is non-null. Because the parameter order and types change, every caller of updateMessage has to be updated, and I still need to check each one. Tests should pin down three things. The built view carries the given text. The root id stays unset when null is passed and is present otherwise. The thread id is decoded from UTF-8 bytes correctly.